Order prices in the order list keep growing as the user scrolls. Each time a goods row is shown, its label (spec option) prices are added again on top of the stored price. Going back to an order therefore shows a higher unit price and a higher order total than before. The order total also comes out differently depending on whether the rows have been drawn yet. The list can also crash when an order has no goods list or a goods item has no labels. Shown prices and totals must stay the same on every bind: base price plus label prices, times quantity.

In addProductLayout, the loop that builds the spec text also calls orderProductEntity.setPrice(getPrice() + label price) for every label. That writes straight into the GoodsEntity held by the adapter's data. A RecyclerView binds the same position many times, from scrolling, recycling and notify calls, so every bind adds the label prices again. A base of 10 with labels 2 and 1 shows 13 the first time, then 16, and so on. totalProductPrice reads getPrice() from the same entities, so its result depends on how many times the rows were bound. If a row was never bound, the total leaves the labels out entirely.

The root cause is that a derived value is stored back into model data from view code. I will leave the entity's price as the base price and work out the label total when it is needed. A small helper, labelPriceSum(GoodsEntity), walks getSpecV1List() and each spec's getItemList() and sums getPrice(). tvPrice shows getPrice() + labelPriceSum(...), and totalProductPrice multiplies (getPrice() + labelPriceSum(goods)) by getNumber(). Other approaches are possible. A "labels already applied" flag on the entity would still mutate shared data. Precomputing once when the data loads would need changes wherever the list is filled. Computing on each read keeps both readers consistent, and the cost is trivial for a few labels per item. The loop that builds the text then only appends labels and separators, and its comment should describe where the price now comes from.

Two crash paths sit in the same area, so I will handle them here. The goods loop in the bind method iterates entity.getGoodsList() with no null check. totalProductPrice already treats a null list as 0, so a null list is clearly possible. I will guard the loop. The spec text calls stringBuffer.subSequence(0, length - 1), which throws when no label was appended, for example when every spec has an empty item list. I will set the text only when the buffer is non-empty. The helper itself skips a null spec list and null item lists.

Other code may also rely on the mutated price. Something reading getPrice() after binding and expecting labels included, such as a detail screen or a payment amount, would now see only the base price. I still need to search for other uses of GoodsEntity.getPrice() and of totalProductPrice before concluding this is the only place. I also need to check whether the server's price already includes labels, which would make any addition wrong. The existing comments assume it does not, so I am keeping that assumption.

Tests should check these cases:
- Binding the same position several times leaves both tvPrice and totalProductPrice unchanged.
- totalProductPrice gives the same result before any bind as after. Using the comment's example, that is 1 x 13 + 2 x 5 = 23.0.
- A goods item with base 10 and labels 2 and 1 shows 13.
- An order with a null goods list binds without crashing.
- A goods item whose specs carry no labels shows no spec text and does not throw.